SaveAccountInfo's coroutine body still checks the incoming result and returns its completion value through the Kotlin standard-library calls directly. The other coroutine bodies in the app are moving to the project's shared helpers for these two steps. SaveAccountInfo should follow the same convention so every coroutine behaves the same way and the behaviour lives in one place.

Right now `invokeSuspend` calls `ResultKt.throwOnFailure(obj)`, then fetches `Env`. It casts `this.result` to `SuccessResult` holding a `FirebaseLawResponse` and copies uid, fbToken and `accountCreateDate` onto the env. It persists them through `updateEntries` with the matching three names and returns `Unit.INSTANCE`. The splash, login, file-size and review-status coroutines are switching to `ri.h_2.A` for the failure check and `wk.y_2.a` for the return value. This class should do the same rather than keep the only direct stdlib path. I import both helpers and swap the two calls. I leave the casts, the field assignments and the persisted key list untouched, because those names must stay in step.

I still need to confirm that `h_2.A` rethrows a failed result exactly as `throwOnFailure` does. I also need to confirm that `y_2.a` is the completion value callers expect. The `ResultKt` and `Unit` imports probably become unused and need a look. A test should check that a failure result throws before `Env` is touched. It should also check that a success result sets all three fields, persists those three entries, and returns the same value as the other coroutines.